The customer-service screen works, but its code is hard to read and easy to break. It is full of bare numbers and strings whose meaning is only explained in comments: a visibility of 8, a dialog gravity of 80, API level 23, permission result 0, raw permission, intent-action and system-service strings, and contact types 0, 1 and 2 that two places must keep in agreement. Overridden methods are not marked, and every field access is qualified with the outer class. Please make it readable and checked by the compiler, without changing anything the user sees or can do.

The activity hides its menu and fetches the support contacts through pageCustomer. For each contact field that is not null it adds one row: mobile as type 2, WeChat as type 1, QQ as type 0. When a row is tapped, showDialog switches on those same integers. QQ and WeChat inflate dialog_wx with a copy action. Mobile inflates dialog_custom with call and copy actions. The dialog is shown through MyDialog with the gravity value 80. call asks AndPermission for "android.permission.CALL_PHONE", checks checkSelfPermission against 0, and then starts "android.intent.action.CALL". copy looks up the "clipboard" service.

None of this is wrong, but most of the meaning sits in literals and comments. The comment "8 is View.GONE" exists only because the code says 8. The contact types are the worst case: the network callback writes 0, 1 and 2, and showDialog reads them back, and nothing ties the two together except a comment. If someone renumbers one side, the wrong dialog opens and the compiler says nothing. The string literals for the permission, the intent action and the service name can also be misspelled without any warning.

My plan is to swap each literal for the framework constant it stands for. 8 becomes View.GONE, 80 becomes Gravity.BOTTOM, 23 becomes Build.VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED, and the strings become Manifest.permission.CALL_PHONE, Intent.ACTION_CALL and Context.CLIPBOARD_SERVICE. Each of these has exactly the value it replaces, so behaviour stays the same. For the contact types I want named constants on CustomBean (QQ_TYPE, WX_TYPE, PH_TYPE), used both when the rows are built and in the switch. I still need to check whether CustomBean already declares them. They have to be static final ints with the values 0, 1 and 2, because case labels need compile-time constants and other code that builds CustomBean may still pass raw numbers. I am not turning the types into an enum. That would change CustomBean's constructor and the adapter callback's int signature, which is more than this cleanup needs.

I also plan to add @Override to getLayoutId, initView, initListener, initData, onCreate, the Observer callbacks, the numberCallBack and the click handlers, so a signature drift becomes a compile error. I will drop the CustomerActivity.this qualifiers where an unqualified name resolves to the same member. The one exception is the LinearLayoutManager constructor, which needs the activity as a Context and so keeps CustomerActivity.this. The LinearLayout casts on findViewById results can go, since setOnClickListener is declared on View. The LinearLayout import stays, since the bound fields probably still use that type. The @RequiresApi on the call click handler stays, just written with the named version code.

I leave the logic exactly as it is. Only code 0 fills the list. The adapter is still built once, and the callback is still reset on every success. Errors only close the progress dialog. The QQ and WeChat branches stay as duplicate copy handlers on dialog_wx. The copy label "wx_phone" and the toast texts are unchanged. The matching ViewBinder and the other activities are getting the same kind of tidy-up: redundant casts removed and @Override added. I should keep those consistent, but they also must not change behaviour.

A test should confirm that behaviour is identical. With a response that has mobile, WeChat and QQ set, the list should hold three rows in that order. Tapping the mobile row should open the call-and-copy dialog at the bottom. Tapping the WeChat or QQ row should open the copy-only dialog. Copy should put the number on the clipboard and show "复制成功". A denied CALL_PHONE request should still show "请设置权限后拨打电话". A small unit check that the three type constants keep the values 0, 1 and 2 would protect any code that still stores the raw numbers.